On the login screen, pressing and holding the show-password control should reveal the password while held and hide it on release. Reveal misbehaves because the field's input type lacks a text class. If the touch is cancelled rather than released, the password stays visible, which must not happen.

In the touch listener, ACTION_DOWN and ACTION_MOVE call pwdEdit.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field probably does not behave as a proper text field while revealed. The hide branch under ACTION_UP already combines TYPE_CLASS_TEXT with its variation. I will do the same for the reveal branch, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that keeps the cursor at the end stays as it is.

The second gap is that only ACTION_UP hides the password. When the system cancels the gesture, for example because a parent takes over the touch, the listener gets ACTION_CANCEL instead. Nothing handles it, so the text stays visible. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both events restore the hidden type. A test should check the input type after down followed by up, and after down followed by cancel. Both must end with the password hidden.